The rest screen shown before the fourth exercise of a day does not build, because several days read exercise data under names their day classes don't use. This happens for days 7, 11, 12, 15, 17, 20, 21, 24 and 28. Each of those days needs to read its real fields: the previous exercise's title, the fourth exercise's title, description, GIF and video, and the rest duration. Until then, the whole app fails to compile, so no user can get through any routine. When it is fixed, each day's pause screen should show that day's own content.

This pause fragment walks a chain of day flags, dia01[0] through dia28[0], and the first one that is true wins. For that day it copies six values out of the matching Dia class: the title of exercise three as previousTitle, then exercise four's title, description, GIF and video, and a rest duration as durationText. The logic is fine. The trouble is that the day classes don't share a naming scheme, and several branches guess the wrong one. Dia07, Dia11 and Dia12 are asked for names like exerciseTitle03 and exerciseDesc04. The other fragments being updated alongside this one read Dia07 and Dia11 as exerciseTitle4, exerciseDesc4, exerciseGif4 and exerciseVideo4. So the unpadded form is probably what those classes declare, and the padded form here can't resolve.

Several days follow the opposite pattern. For Dia17, Dia20 and Dia21 this fragment uses unpadded names such as title3, desc4 and gif4 (or gifUrl4 and videoUrl4). Those days appear to use zero-padded names: title03, title04, desc04, gif04, and video04 for days 17 and 21. Dia20's video field is called est04, which is an unclear name, but I will use it as it stands. Dia24 uses yet another style, exercise03Title and exercise04Desc, with the number in the middle. Dia28 is mostly right already; only its previous-title reference says exerciseTitle03 where its siblings use exerciseTitle3. The rest durations differ too. Dia15 needs restTime and Dia17 needs restSeconds, instead of the restSeconds and secondsRest that this fragment currently reads.

One option the code seems to invite is to rename every Dia class's fields to a single scheme so all branches look alike. I'm not doing that here. The Dia classes are read by many fragments, such as ExerciseFragment10 and ExerciseSessionFragment, and those are already being pointed at each day's existing names. A rename would force me to touch every reader again and widen the change a lot. The narrow fix is to make this fragment use the names each day class actually has. I'll still check each target name against the day class itself, rather than trusting the pattern in other files, because the names vary even between neighbouring days.

The branches I'm not touching (days 1 through 6, 8 through 10, 13, 14, 16, 18, 19, 22, 23, 25 through 27, and the rest of 28) stay as they are. It's worth a quick look at whether they compile, since the same mismatch could be lurking there. The branch order and the first-true-wins behaviour don't change. If no flag is set, the fields stay unset, as they do today. That case isn't mine to change.

Beyond this file, the other pause fragments probably contain the same kind of wrong references for the same days, since they read the same classes. They need the same audit, or the build still fails somewhere else. If I'm unsure a field exists, for example Dia20.est04, I'll confirm its declaration rather than assume it.

The main check is that the project compiles cleanly. After that, a test should set each affected day's flag on its own and confirm the fragment picks up that day's values. Exercise three's title should become previousTitle, exercise four's title, description, GIF and video should follow, and the rest duration should become durationText. In particular, Dia15 should show restTime and Dia17 should show restSeconds, and no day's values should leak into another day's screen.